Across the codebase, shared preferences are opened with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. Every preferences lookup should state the private mode by name, so the intent is clear without extra comments.

In NutritionAdvisor, the allergy helper opens "allergy_history" and "user_profile" with getSharedPreferences and a literal 0. The same pattern appears in the activities, the loaders and the composables. Several of those places carry a comment saying that mode 0 is Context.MODE_PRIVATE. The value is correct, but the number hides what it means. I will replace each 0 with the named Context.MODE_PRIVATE constant, or with the fully qualified android.content.Context.MODE_PRIVATE where Context is probably not imported, as in the activities and the Kotlin refresh. The constant equals 0, so behavior does not change. The same preference files are opened, and the keys and defaults stay the same.

The comment in ComposeContentLambda that only explained the 0 can now shrink to its remaining point about the default name. Other "mode 0" comments, such as the one in HealthCheckupAnalyzer, still need a look. The other files also need a search for leftover getSharedPreferences calls with 0. There is nothing new to test. Existing tests that read "user_profile" and "allergy_history" should keep passing.